The "more rank" screen reloads its data whenever the user switches tabs or moves between the current and previous period. Today the "my rank" area keeps styling from the previous load. If one load hides or shows the medal icon, or shrinks the rank text and turns it brown, the next load can inherit that look even when its data calls for something else. Each load should show the icon and text style that match only its own data, however many times the user switches.

The view is reused across loads. isPre flips between the current and previous period, and every tab switch resets it, so the bind routine for rankBean runs many times on the same widgets. That routine never resets state before applying it. ivRank is made visible or given a medal inside the finalRank branches, but when finalRank is null nothing touches it, so the old visibility survives, as the existing comment admits. Likewise one branch sets tvMyRank to 6 times ScreenMatchManager.getScale() in size and to R.color.brown, and nothing ever puts the original size and color back. Once a load goes through that branch, every later load keeps the small brown text.

The fix is to reset before applying. I hide ivRank up front, so the finalRank branches only need to turn it on when it applies. For the text I need the layout's own defaults rather than hard-coded values. So in initView, after ScreenMatchManager.resize has run, I capture tvMyRank.textSize and tvMyRank.textColors, and in the else of the shrinking branch I restore them. The size has to be restored with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels; the plain setTextSize treats its argument as sp and would scale it a second time. I keep the full ColorStateList so that any state colors survive.

The later check that writes "-" for an empty or "-" rank still runs last, and it only changes the text, so it is unaffected. A test should load data that takes the shrinking branch, then data that does not, and assert that the text size and color match the layout defaults. It should also load a rank with a medal followed by a null finalRank and assert that ivRank is invisible.